Request ids for server calls are bare integer literals, such as 17 for the category list in SearchActivity and 288, 289 and 290 in the wholesale notice screens. Each one is repeated where the request is sent and again where the reply is matched. A mismatch silently drops the response. The ids should be named and defined in one shared place so both ends always agree.

Right now SearchActivity passes 17 to RequestDialog when it asks for ServerAPI.getCategoryList(). It then handles the reply in onServerResultComplete with a switch on case 17. The comment above the request even warns that the two must match, or the response is ignored apart from ending the refresh. The wholesale notice activities do the same with 288, 289 and 290, matched through if-checks on reqid. Nothing ties the sender to the handler except the literal. A typo or a clash between screens goes unnoticed at compile time.

I'll use the shared RequestID holder in the network package and refer to a named constant on both sides, starting here with ID_CATEGORY_LIST. For the switch to keep compiling, that constant has to be a compile-time int constant, static final and initialised with a literal. I'll check how RequestID declares it. I keep its value at 17 so the behaviour does not change. Still, what actually has to hold is only that the sending and receiving sides use the same symbol, and sharing the symbol guarantees that. The notice screens get the same treatment with their own constants, whose values stay 288, 289 and 290. A test should check that a category-list reply still reaches the parsing branch.